The public consent-manager interface still describes a "run pre-check" option that asks the GDPR web service whether consent was already given. That option no longer matches how consent is started. Callers need to force the consent UI and to choose whether the consent page loads anyway when its certificate reports an error. The boolean on the anonymous device-id update also needs a name that says what it does. The documented contract should match the real behaviour.

Right now the two shorter `start` overloads take a boolean named `runPreCheck`. The five-argument overload takes `runPreCheck`, then `forceShow`, then the tracking restriction and the callback. Its Javadoc says the first flag triggers a pre-check against the GDPR endpoint. The `updateAnonymousDeviceIdConsentWithAccessId` overloads take a boolean named `proceedOnError`. These names and docs describe a pre-check step the interface should no longer advertise. The update flag's name probably also misdescribes what an implementation does with it. That is why I rename it to `forced`, though the implementation still needs a look to confirm that reading. In the five-argument `start`, `forceShow` moves to the first boolean slot. The second slot becomes `proceedOnReceivedSslError`, which says whether the consent page loads when its certificate has an error. I update the Javadoc to match, and the shorter overloads' boolean becomes `forceShow` too.

I keep the same types and arity rather than adding new overloads, so binary signatures do not change. The catch is that Java matches booleans by position. Any existing call like `start(ctx, true, false, …)` compiles silently but now means something else. So I need to check every implementing class and every caller to confirm their parameter order and meaning match the new names. That includes how the shorter overloads delegate to the five-argument one. Tests should pin down two things: forcing shows the UI whatever the stored consent state, and the certificate-error flag alone decides whether the page proceeds.